The class that talks to both paired speakers cannot be used on its own today. Nothing in the class itself provides the stored speaker preferences it needs. A set call made before any get has no clients to send to. And every get or set throws its result away: the value read, or whether the write failed, stays hidden inside the request. I want to create it from a Context, call any get or set first, and then read back the last value each get delivered and whether the last set failed. Screens need these results to show speaker state and report failures.

Right now `GetPutMethodWithRetofit` keeps a `PreferenceManager` field that `init()` reads to build `retrofitOne` and `retrofitTwo`. Its doc comment says the field must be assigned before any get runs, but nothing in the class assigns it. Every get method calls `init()` first. The set methods (`setBeamMode`, `setPanoramaControl`, `setSpeakerName`, `setInputSource`, `setBeamMute`) skip it and use whatever clients the last `init()` built. If a set is the first call, those clients were never created.

The results have a similar problem. Each get subscribes a `DisposableObserver` that copies the combined value into a local field of the anonymous observer: `value` for beam mode and panorama, `name` for speaker name and input source. Each set copies `!mode` into a local `error`. Those fields belong to observer objects that nobody else holds a reference to, so the outcome cannot be read from outside.

I'll add a constructor that takes a `Context` and sets `sharedPreferences` from `PreferenceManager.getInstance(context)`. Then the object is usable as soon as it exists, and the field comment no longer has to warn callers. I'll also call `init()` at the top of every set method, as the gets already do. I could instead have callers promise to run a get first, or give them a public way to call `init()` themselves. But that ordering rule is exactly what breaks now, and rebuilding the clients on each call also means a set goes to whichever speakers are currently stored, not ones from an earlier session.

For the results I'll move the observer locals up to public fields on the class: `beamMode`, `panorama`, `speakerName`, `inputSource` and a single `error`. The observers then assign to these fields directly. A callback interface would be the more usual design, but each observer already does this assignment, so lifting the storage to the object is the smallest change that makes the values reachable. The defaults stay what they were, 0 and "", while nothing has arrived. The new doc comment needs to be clear on several points. The value is the left speaker's. Writes happen on the main thread, because the observers run after `observeOn(AndroidSchedulers.mainThread())`. A field is only written once both replies are in. And there is one `error` shared by all sets, so it reflects whichever set finished last.

Any existing code that creates this class with no arguments won't compile once the constructor needs a `Context`. I still have to find those call sites and pass a Context in. Any caller that runs `init()` itself before a set is now doing redundant work, which is harmless. Updating the doc comments on `getBeamMode` and the set methods is part of this change, so they stop describing the old behaviour.

The tests should pin down both halves using two standin speakers paired through a Robolectric application. First: configure only the left speaker to answer beam mode with mode 2, call `getBeamMode()` on a freshly constructed instance, and wait until `beamMode` is 2. That shows the left speaker's value reaches the public field. Second: make the right speaker stop answering, call `setSpeakerName("Den")` as the very first call on a new instance, and wait for `error` to become true. Then check that the left speaker actually received the name. That proves the set now builds its own clients, sends to the left speaker, and reports a speaker that did not answer.